OptionsState's cache loading no longer compiles now that the file-caching helper it uses has become generic. The compiler cannot infer a type for the three cached reads: education levels, ATS clients and delete-user reasons. The code needs to build again with the same behaviour: each cached array is restored when present, and a field stays untouched when its read yields nothing.

In OptionsState, each of the three RxFile.readObject calls hands its result to a subscribe lambda. Only there is it cast to Array<String>, Array<OptionsAtsClient> or Array<DeleteUserReason>, after a null check. With readObject now taking a type parameter, nothing in these calls fixes that parameter, so inference fails. The same thing shows up elsewhere. ConsentController now names ConsentSettingsResult and ConsentLog explicitly, and the seen-jobs writer needs toObservable<Any>().

I could pass the array types directly and drop the casts. But readObject probably hands back whatever was deserialized, so a concrete array type argument adds no real check. Changing the lambdas would also touch more than the build failure requires. Supplying Any keeps the existing cast-after-null-check logic exactly as it is. Cache misses, where the result is null, still leave the fields alone, and the comment about reads that are still in progress stays accurate. A test should check that previously written arrays load back into the three fields, and that a missing cache file leaves each field at its prior value. Other RxFile callers across the project probably need the same explicit type argument and still need a look.